The image composable in app.ui10 is called IconImage, but it draws any painter: large illustrations, banners, logos, and not just icons. Some callers also pass arguments under names like image, icon, description or scale. Callers should use one consistent, accurately named painter-image API with standard parameter names.

In this file, VinContent draws two illustrations, the find-VIN-number and car-cockpit-VIN images, by calling IconImage with painter, contentDescription and modifier. Neither is an icon, so the name hides what the composable does. Elsewhere, callers pass the same arguments as image, icon, description and scale, which means the parameter names drifted. I'm renaming the composable to PainterImage, with the standard painter, contentDescription, modifier, alignment and contentScale parameters. I prefer a clean rename over a deprecated alias because an alias would keep both names alive and leave the drifted parameter names in place.

Here the only changes are the import and the two call sites, because they already use named painter and contentDescription arguments. The VIN images keep loadPainter and their modifiers as before. The app.ui10 definition itself still needs a look, and I'll grep for any remaining IconImage references, since other files change too. Compilation is the main test, and screenshot tests, if any exist, should show both illustrations unchanged.